The combo counter can only show two digits, a ones place and a tens place. Once a combo reaches 100 or more, the hundreds digit is never drawn, so the number on screen is wrong. Long combos are exactly the moments players most want to see, so the counter should show three digits. A combo of 100 should appear as "1", "0", "0". The hundreds digit should pop in slightly after the lower digits, the same way the tens digit already trails the ones digit.

ComboDisplay's constructor hard-codes two digit places. The pulses array has length 2 and the per-row loop runs for i < 2. Each row's show step is delayed by i * .1f and has a hide step of .1f. The digits sprite grid is allocated as 2 by 10, and it is built once before the pulse loop and again before the sprite loop. Each of the 2 × 10 cells gets its own "number/<n>.png" sprite, 24×48. A third place simply doesn't exist, so a combo of 100 has nowhere to put its leading 1.

The fix is to widen every one of those places from 2 to 3: the pulses array, both allocations of the digits grid, and both loop bounds. The existing i * .1f stagger extends naturally, giving the hundreds row a 0.2 start, so I'm keeping that formula rather than adding a separate delay for the third row. I'll rewrite the comment that describes row 1 starting later so it states the general rule. I'll also update the doc comment that lists the places.

I still need to check how showNumber splits the value into places and positions each sprite. If it assumes two places anywhere, it needs the same widening, and numbers under 100 shouldn't show a stray leading zero. Values of 1000 and above will still overflow; three places seems enough for now. The test should call showNumber(100, …) on the director's combo display, let it run, and assert that digits[2][1], digits[1][0] and digits[0][0] are all visible.